The shopping center link is hardcoded to a single test shop host, so it ignores whatever shop environment the app is configured for. Separately, the feedback endpoint URL contains a doubled version segment and hits a wrong path. Both should resolve correctly.

Right now URL_SHOPPING_CENTER is a literal string pointing at a fixed QA shop address with "?type=2&token=" appended. It bypasses the shop base address that Contance already exposes as SHOP_URL, so switching environments never reaches the shopping center. I'll build it from Contance.SHOP_URL plus the same query suffix. I'm not introducing a new constant because SHOP_URL is probably already the one switched per environment. I still need to check its value: it must not end in a slash or already carry a query string, or the result would come out malformed.

URL_PASS_FEEDBACK concatenates BASE_URL, a literal "v1/", and then URL_VERSION_V1, which gives ".../v1/v1/book/{book_id}/{pass_id}/feedback". The neighbouring URL_CHECK_PASS uses only BASE_URL + URL_VERSION_V1, so I'll drop the extra literal to match it. A test should assert both final strings, including that exactly one version segment appears.